Help search results are missing entries. A help topic filed under several subcategories appears only once, under whichever subcategory the database happens to pick, so it is absent from the others when results are grouped for display. Every matching entry should be listed under each of its categories and subcategories.

The search method builds a LIKE filter on three columns, optionally narrowed by `help_subcategory`, and calls `helpDB.query` with a group-by of `help_title,help_notes` before ordering by category, subcategory and title. That grouping collapses all rows sharing a title and notes into one. The other selected columns, including category and subcategory, are not aggregated, so SQLite returns them from an arbitrary row in the group. The surviving row is then sorted by values chosen that way, and the topic disappears from the other subcategories it belongs to. Two unrelated entries that share a title and notes would also merge.

I drop the group-by and keep the ordering, so each row is returned and placed under its own subcategory. I also remove the comment line about listing a topic once, since that no longer holds. A test should insert one title and note under two subcategories and check that the search returns both rows, in category, subcategory and title order.